Sharing images and videos to Instagram (and likewise WhatsApp and LINE) passes the file to the target app as a raw file:// URI. On newer Android versions that kind of URI is refused when it crosses into another app, so the share can fail. Local media should reach the target app in a form it is allowed to open.

Right now the Instagram image and video paths build an ACTION_SEND intent, set the MIME type and INSTAGRAM_PACKAGE, and put Uri.fromFile(file) into EXTRA_STREAM. Since Android 7 that usually throws FileUriExposedException when the intent starts, and even where it doesn't, the receiving app may lack permission to read the path. WhatsApp and LINE have the same Uri.fromFile pattern. Fixing each call site inline would copy content-URI creation and permission flags five times, so I'm moving it into one shared helper on SnsUtil, attachFileToIntent(activity, intent, file). It should set the stream extra as a content URI and grant read access. Android.net.Uri then drops out of these platform files.

The helper probably needs a FileProvider authority and paths declared in the manifest, and those must cover wherever these image and video files are stored. I still need to confirm that. The helper could also fall back to fromFile on old API levels. A test should check that the intent carries a content:// stream with FLAG_GRANT_READ_URI_PERMISSION for both image and video.